The title-bar scroll behavior no longer fits how the title bar exposes its inner views. It reaches the title text, title image, image container and title container through getter-style calls, but the title bar, a Kotlin class, now offers these as plain properties. The behavior should read those views the way Kotlin code normally reads a property, so the module builds again alongside the reworked title bar interface. The collapse animation must behave exactly as before: same padding, scale, margin and layout-rule changes, and the same tolerance for views that are absent.

Right now SkyTitleBarScrollBehavior talks to the SkyTitleBar child through calls like getMTitleTextView(), getMTitleImageView(), getMTitleImageContainer() and getMTitleContainer(). Each use is wrapped in a null check followed by a `!!` dereference. While scrolling, the behavior sets the title text's top padding from a cached mPaddingTopTotal scaled by scrollRate. It counter-scales the title image by 1 / currentRate, pushes the image container's leftMargin out in proportion to 1 − currentRate, and in the other path drops CENTER_VERTICAL from the title container's RelativeLayout params.

SkyTitleBar is a Kotlin class. If those inner views are Kotlin properties named mTitleTextView and so on, Kotlin callers have to use property syntax. A call spelled as a Java-style getter only resolves when the member really is a Java getter or an explicitly declared function. So these call sites probably stop resolving once the title bar exposes the views as properties. The fix on my side is to switch every access to child.mTitleTextView, child.mTitleImageView, child.mTitleImageContainer and child.mTitleContainer. I still need to confirm in SkyTitleBar that each of these is publicly readable and nullable.

I could also tidy these sites with `?.let` or by copying each property into a local val, which would let me drop the `!!`. I'm choosing not to. The goal is a mechanical change that leaves the animation untouched, and restructuring the null handling makes the change harder to check. The properties are most likely `var`s on another class, so Kotlin won't smart-cast after the null check. That means `!!` stays necessary with the current shape. Keeping the check-then-dereference pattern keeps the meaning identical: a missing view is skipped, and nothing is thrown.

A few edge cases are worth keeping straight. mPaddingTopTotal is computed only while it equals 0f. If the title text view is null, it stays 0f and gets recomputed next time, so the padding kicks in as soon as the view exists. The formula uses integer division before scaling: toolbar 168 and title 81 give 87 / 2 = 43, then 43 × 0.5625 ≈ 24.19. I need to keep that expression exactly as it is and only change how the text view is read. The image is null-checked separately for scaleX and scaleY, and that duplication stays. For both the image container and the title container, when the existing params aren't RelativeLayout.LayoutParams, the code goes to its else branch. The later assignment still only happens when the container is non-null.

The same rework also touches the title bar's ITitleBar implementation. The add…Button overrides now take a non-null View, and there is a new positive-action-button method. Those live on the title bar side and this behavior doesn't call them. Still, I should check that no other caller in the project uses the old getter spellings or passes a nullable button, because those would break the same way.

For tests, the behavior should produce the same numbers as before for a fixed scrollRate and fixed view sizes. With toolbar height 168 and title height 81, the full padding is about 24 px after the int conversion at full scroll. With currentRate 0.5625, the image counter-scale is about 1.78 on both axes. The image container's leftMargin should match title_right_margin × (1 − currentRate). A second case should build a title bar with the title text, image and containers missing. It should run the scroll without throwing and leave mPaddingTopTotal at 0.